In the save-frame dialog, the work directory section shows only a heading, so there is no visible way there to change the directory. The dialog should show a "change directory" button (the frame.cambiardirectorio text) beside the heading. Separately, template names ending in ".XML" or other case variants still show their extension in the template list and should not.

Right now SaveFrameDialog puts a plain factory.createSeparator with the "frame.directoriotrabajo" text into cell (2, 4), directly above workspacePath. Users get a heading and a path but no control to change it. The test for save-as looks for a showing JButton whose text is the "frame.cambiardirectorio" string, so the dialog has to display that button. I'll put the existing panel2 into that cell in place of the bare separator. I still need to confirm that panel2 is built before this layout code runs and that it holds both the heading and the change-directory button.

The template list builds its names with replaceAll(".xml$", ""). That only strips a lowercase extension, so "Foo.XML" keeps its suffix. Adding (?i) makes the match case-insensitive, in line with the same fix in OpenFrameDialog's FrameNode.toString. A test should check that a mixed-case template name shows without its extension.